The daily-savings non-control bottom sheet's injection code stores the fragment component's `activityCImpl` in a local typed as the activity-retained component. That type probably no longer matches the field, so the activity-level providers behind `dailyInvestmentRepository` can't be reached reliably. It should read them like the other fragment injectors.

Right now the injector casts the entry point to `ActivityCImpl` and takes `appComponent` for the singleton bindings (`jsonSerializer`, `preferencesApi`, `analyticsApi`). It then reads `fragmentComponent.activityCImpl` into a local declared as `ActivityRetainedCImpl`, and pulls `dailyInvestmentRepositoryProvider` from it. The other fragment injectors (`Hilt_DsStatusFragment`, `Hilt_AccountFragment`, `Hilt_HomeFragment`, and others) are moving the same local to `ActivityComponent2`. So the field's type is probably that component, and declaring it as the retained or fragment-level impl either fails to compile or points at the wrong scope.

The smallest consistent fix is to retype the local as `ActivityComponent2`, import it, and keep reading the same field. I'll keep the variable name `activityRetainedComponent`, even though it is misleading, so this stays a type-only edit. The `ActivityRetainedCImpl` import may now be unused, which still needs a look. A test should check that injecting the sheet fills `dailyInvestmentRepository` from the activity component, and that `networkUtil` and `prefsApi` still come from `appComponent`.